Several local variable names in the sound plugin do not describe what they hold, which makes the code harder to read and review. `mNewUri` looks like a member field but is a local. `filePathAsBytes` holds the sound file's contents, not its path. `purchaseDone` actually tests whether a "dailyTime" preference exists. `valuesAdd` and `myIntent` are awkward and inconsistent with names used elsewhere in the same class. I want these renamed to match what they hold, with no change in behaviour for setting ringtones, exporting sounds, the daily-time state, or the write-settings prompt.

The Android 10+ branch of the ringtone-setting method inserts a MediaStore row into a local called `mNewUri`. It streams the file's bytes into that row through an array called `filePathAsBytes`, then passes the same Uri to `RingtoneManager.setActualDefaultRingtoneUri` for the notification, alarm or ringtone type. `downloadSound` builds its ContentValues in `valuesAdd`. On Q and later it inserts into `mNewUri`, writes `filePathAsBytes`, and clears `valuesAdd` to reset IS_PENDING. On older versions it puts DATA into `valuesAdd` and inserts into a local already called `newUri`. `getDailyTimeState` stores `settings.contains("dailyTime")` in `purchaseDone`. The write-settings helper builds its Intent in `myIntent`.

The problem is only naming. The `m` prefix conventionally marks a field, so `mNewUri` misleads anyone reading the code. `filePathAsBytes` says the opposite of what the array holds: it is filled by reading `soundFile` through a `FileInputStream`, so it holds audio data. `purchaseDone` suggests a billing check, but it only tests whether the preference key exists. I will use `newUri`, `soundBytes`, `values`, `hasDailyTime` and `intent`. These match what each variable holds and line up with names the class already uses. The ringtone method already passes a `values` object to `insert`, and the legacy export path already uses `newUri`.

I considered leaving `downloadSound` alone and renaming only the clearly wrong names. However, having `valuesAdd` in one method and `values` in the other, for the same kind of object, is exactly the inconsistency I want to remove. A plain rename keeps the change mechanical and easy to verify. I am deliberately not restructuring anything, such as pulling the duplicated read-and-write block into a helper. That would mix behavioural risk into what should be a no-op change, and it can be its own piece of work.

The real risk in a rename is a name collision. In `downloadSound` the legacy path already declares `Uri newUri`. The Q branch's `newUri` lives inside the `if` block, which returns on every path, and the legacy declaration probably sits after that block. Java allows that, because the later declaration is not yet in scope inside the block. I still need to confirm it compiles. In the ringtone method, I need to check that no other `newUri` is declared in an enclosing scope. The `RingtoneManager` calls must also still sit within the block where `newUri` is declared. Renaming `valuesAdd` to `values` means confirming that `downloadSound` has no other local or parameter named `values`. Renaming `myIntent` to `intent` means confirming the enclosing method takes no parameter called `intent`.

Nothing else should need to change. These are all method locals, so no caller, Dart side or method-channel name is affected. String literals stay exactly as they are, including the "dailyTime" key, "app_data", "Anisound" and the returned messages. The comments I touch should keep describing the same steps.

For verification, a clean compile is the main check, since any missed occurrence of an old name breaks the build. Beyond that, I will check behaviour. On an Android 10+ device, setting a sound as ringtone, notification and alarm should still report "<type> set successfully". Exporting a sound should still return "Sound saved successfully in Music" on both the Q+ path and an older API level. `getDailyTimeState` should still return "1" when the "dailyTime" preference exists and "-1" when it does not. The write-settings prompt should still open this app's settings entry when permission is missing.